Our list adapter caches each row's view per position, and once a row has been shown it never reflects later changes to its data. It also ignores any ViewBinder set through the usual SimpleAdapter setter. Image downloads have two problems as well. The local folder is worked out wrongly when the file name also occurs earlier in the URL. A download that fails part-way leaves a truncated image on disk, which later loads would treat as complete. Rows should show current data and honour a custom binder, and downloads should land in the right folder or leave nothing behind.

Right now createViewFromResource looks up viewMap by position. Only when nothing is cached does it inflate, build the holder tag, call bindView and store the view. A cached view goes straight back to the list without binding, so after a change to mData that row keeps its old contents. bindView reads its binder from a private mViewBinder field. As far as I can tell, nothing in this class ever assigns that field, so a binder given to setViewBinder on the parent SimpleAdapter is never consulted.

For the rows, I keep the cache but call bindView on the cached view too. The alternative would be dropping viewMap entirely, and that is a larger behavioural change than I want here. Rebinding fixes staleness while keeping the inflate-once behaviour. For the binder, I remove the shadow field and read getViewBinder() from SimpleAdapter, so there is a single source of truth.

In downLoadImg, filedir comes from urlStr.replace(imgUrl, "").replace(filename, ""). String.replace removes every occurrence of filename, not just the trailing one. If a directory segment contains the file name as a substring, that segment gets mangled and the image is written to, or looked up in, the wrong folder. We already compute sPos with lastIndexOf("/"), so I take the prefix up to and including sPos and then strip imgUrl from it. That cuts the name off the end without touching anything earlier.

For cleanup, the catch block only prints the IOException. I hoist filenm out of the try so the catch can see it, and delete the file when fos is non-null. A non-null fos is a reasonable signal that the output file was opened. filenm is assigned before the stream is created, probably from that same File, so it should not be null at that point; I'll double-check the ordering. If the failure happens before the file is opened, nothing is deleted. Streams are still closed in finally.

Other adapters (PublicSquareAdapter, SiteMsgListAdapter, BBSPostListAdapter) copy the same pattern and need the same treatment. Their comments describing the old caching behaviour must be updated too.

Tests should check three things. First, changing mData at an already-displayed position and calling getView again shows the new value. Second, a binder passed to setViewBinder is invoked. Third, a URL whose directory contains the file name resolves to the correct folder. A stream that throws mid-copy should also leave no file at the target path.